The base activity that every screen in the student app extends locks orientation by passing the bare number 1, and a comment has to explain that this means portrait. The lock should use the named Android constant instead, so it reads clearly without the comment and behaves exactly as before.

Right now BaseBaseActivity.onCreate calls setRequestedOrientation(1), and a comment says 1 is portrait and that every subclass is locked to it. The code works, but the literal is a magic number. A reader has to trust the comment or look up the value. If someone edits the number, the comment will silently go stale. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's name for that value, so switching to it keeps behaviour the same and makes the intent plain.

I'll import android.content.pm.ActivityInfo. I'll cut the comment down to the intent, that subclasses are locked to portrait, because the constant's name now carries the meaning. The rest of onCreate stays as it is, including getDeviceDensity and the ActivityStack registration. Other activities in the project probably pass raw orientation numbers the same way, so they still need a look. Testing this is light: a started subclass should report portrait from getRequestedOrientation.